Checks in FeatureFlags act the wrong way round. isCheckDisabled() reports true exactly when the guard is set, but the class's convention for these readers is that they are on while the program runs. Checks that should run get skipped. The sense of isCheckDisabled needs to match its siblings.

Right now isCheckDisabled() returns isGuardSet() directly. The comment above the readers says isLoopEnabled, enabled, isTraceEnabled, strictLoop, isTraversalGuardOn, useLegacyPath and isLegacyOrder read the guard in the opposite sense, like ArrayUtil.modeCode(). They are on while the program runs, because the code reading them runs its whole loop or its remaining steps only when they are on. isCheckDisabled follows the same pattern, so it should return !isGuardSet(). I'll also add it to that comment so the list stays complete. I'll negate inside the method rather than at each caller, because the callers rely on the name and the shared convention.

isCheckEnabled sits right below, and I still need to look at whether it is defined in terms of isCheckDisabled or of the guard directly. It probably should remain the opposite of isCheckDisabled. A test should set and clear the guard and assert that isCheckDisabled follows the inverted sense, so the two readers agree.